The response history subject ID code (_RH_SUBJECT_ID_CODE) is formatted with the JVM's default locale. On some machines this gives grouping separators (e.g. "1,234") or non-ASCII digits. The value must be identical everywhere: plain digits, padded to at least two, with no grouping.

Right now the subject code is made non-negative with Math.abs. It is then formatted with NumberFormat.getInstance(), which takes the default locale, and padded with setMinimumIntegerDigits(2). The comment already says "default locale". That is the cause of the problem: grouping stays on, so a code of 1000 or more picks up the locale's separator. A locale that uses other digit characters would also change the output. The generated assignment then depends on which machine runs it.

I'll ask for NumberFormat.getInstance(Locale.ROOT) and turn off grouping explicitly. That keeps the existing padding behaviour and avoids reworking the call site. The same pattern shows up in several generators: contact history, presented treatment, staging retrieval, remove staged and the treatment proxy. All of them need the identical fix so the codes still match across those paths. Tests should pin that 5 gives "05", 123 stays "123", and 1234 gives "1234" even when the default locale uses grouping.